The diary calendar click listener no longer builds, because Logger has moved to a single shared package and the calendar view's month and selection methods now use different names. The diary screen should compile and behave as before: adjacent-month taps turn the page, and in-month taps highlight the chosen day.

Today the listener imports Logger from com.dalvivan.common. On a tap, it compares diary.calendar.getCalendarMonth() with the tapped cell's month. A difference of 1 or -11 calls lastMonth(). The reverse difference calls nextMonth(). Otherwise it clears the selection and calls selectDate with the date and R.drawable.calendar_date_focused. The reworked CustomCalendar in customview documents setDateBackground as the way to set a day's background for selection. Since the diary still calls lastMonth and selectDate, I expect the new view names the backward turn previousMonth and the highlight setDateBackground, and I need to confirm both signatures. Logger now lives in com.dalvivan.log across the project, so this file moves to that import like its siblings.

The fix is to rename the calls, not to add aliases to the view. Aliases would keep two names for the same action. The month-wrap arithmetic stays as it is. A test should pin down the December/January wrap in both directions, and check that an in-month tap clears the old selection and puts the focused background on exactly the tapped date.